The view binding for the sifir-bir solution screen references its image views through `R.id_2` rather than the normal resource id class `R.id`. The same odd qualifier shows up in other binding classes and in at least one fragment, `SinemaTiyatro`, where `findViewById` uses it. The layouts' views are declared with ordinary ids, so the binding code should refer to those ids as generated. Until it does, these bindings do not line up with the standard generated resources. The screens need to build and inflate against their real view ids again.

Right now `bind(View rootView)` in `FragmentSifirBirCozumBinding` runs through a labeled `missingId` block. For each image view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception names the first view that could not be found. In this file there are seventeen of these lookups, from `cozum_altyapi_img` to `cozum_yetmisbes_img`. Every one of them takes its id from `R.id_2`.

`id_2` is not the name Android gives the generated id class. It is unclear why these references use it. The view ids declared in the layouts belong under `R.id`, so I expect `R.id_2.cozum_*` either fails to compile or points at something other than the ids the inflater assigned. I think the cause is just the qualifier, not the lookup logic. The fix is to swap `R.id_2` for `R.id` in every reference and leave everything else as it is.

I looked at a couple of alternatives. One is to keep `id_2` and supply a class by that name that mirrors the ids. That would create a second source of truth, and it would need a manual sync every time a layout changes. Another is to rewrite the lookups with plain `findViewById` and explicit checks. That would drop the established pattern, where `id` holds the last id tried and the error reports it. Changing only the qualifier keeps the order of checks, the null-check-and-break flow, and the ClassCastException behaviour the comments describe. If a view has the right id but the wrong class, the assignment to `ImageView` still throws that, not the missing-view error.

There are a few edge cases to check. Each of the seventeen names must actually exist as an id in the layout. If one is misspelled, switching it to `R.id` will show up as a compile error instead of hiding. The order of lookups must not change, because it decides which id is reported when several views are missing. I also shouldn't touch the root view or constructor handling. The fix is only about where ids resolve from.

The same pattern runs through other bindings: `FragmentMezarlikIletisimBinding`, `FragmentAtikYonetimBinding`, `ActivityOtobusumNeredeBinding`, `FragmentMetroGidisSaatleriBinding`, `TarihiTuristikItemBinding`, `FragmentMezarliklarBinding`, `ActivitySeferSaatleriIcerikBinding`, `FragmentAlisverisSporBinding`, `ActivityTarihiYerlerDisplayBinding` and `FragmentSinemaTiyatroBinding`. Hand-written code needs the same fix too. `SinemaTiyatro` calls `findViewById(R.id_2.vp_tabs)` and `R.id_2.stl_tabs`. I'll search the whole project for `R.id_2` so no reference is left over. Other fragments with the same tab setup probably need the same change. After that, `id_2` should not appear anywhere.

For testing, an instrumented test should inflate this fragment's layout and call `FragmentSifirBirCozumBinding.bind`. It should assert that every image field is non-null and carries the expected `R.id` value. A second test should bind a root that is missing one of the views, such as `cozum_kent_img`. It should then check that the NullPointerException message names that id's resource name. That pins down both the id source and the first-missing reporting order. A project-wide build that completes with no `id_2` references left is the basic check.